The food-log job test stops once Oatmeal is logged to breakfast at 2 servings and the diary reports it. It never checks the way back: opening that logged food again from the food tab and choosing Edit. That sheet should open at the amount that was logged, 2 cups with its matching calories, and not at some default serving. Without this check, a regression in editing logged foods would go unnoticed. The test should cover that path end to end.

Right now the test logs Banana and Oatmeal, reads breakfast from the diary and asserts the names and that the last item's servingAmount is 2.0. That proves the data was saved, but nothing drives the UI back to that entry. In MealCard, tapping a food row now goes through FoodScreenMealFoodClick, which takes recipeViewModel, the food, openEditDialog and the meal title. The name is unclear, and I still need to read it to confirm that its Edit choice reaches openEditDialog with the logged food. The test should pin the visible result rather than that routing.

Once the Oatmeal is logged, I stay in the same MainActivity. Tapping the bottom bar is more fragile, so I set the BottomNavigationView's selectedItemId to foodFragment. The food tab has an intro that would cover the screen. Through SetSharedData I call setOpenFoodOldQuiz(3) so the intro counts as seen. I'm assuming 3 means "done", which is worth a check. To find the breakfast card I don't hardcode a number. I build the "N kcal" label from the diary's breakfast generalCalories, rounded with roundToInt, so a change to the food data doesn't break the lookup.

From there the test taps the total, then Oatmeal, then Edit. The final check needs "332" somewhere on screen. It also needs the three texts that start at "Serving size" to be exactly "Serving size", "2", "cup, cooked". Checking the order this way proves the amount belongs to the serving-size field and is not some stray 2 elsewhere on the sheet. Each step waits with shows, so the compose updates settle before each click.